The cloud fragment's default timer setup uses throwaway names like d1, t1, d11 and t2 for the start and end times. That makes the ten-minute default window hard to follow. Readers want names that say which value is the "from" time and which is the "to" time, with behaviour left unchanged.

In GalritiaCloudFragment the setup reads System.currentTimeMillis() and formats it as "HH:mm" into t1 through d1. It then adds 60 * 1000 * 10 ms and formats that into t2 through d11. t2 goes to toTimeText and t1 to fromTimeText. The logic is right. The trouble is the names: t1 and t2 do not say which text view each belongs to, and d11 looks like a typo. I'll rename them to now, fromTime, later and toTime, so each setText call plainly matches its field.

This is a pure rename, so the midnight wrap (23:55 to 00:05) and the format stay exactly as they are. I'm keeping the existing in-place mutation of time rather than rewriting it as time + offset the way the thunder fragment does. That keeps the edit minimal. The same d1/t1 pattern appears in GalritiaThunderFragment, TCP and Utils, so I'll rename those too for consistency. No new test is needed beyond confirming the two text views still show the same strings.